The trackers list tests check each row's status label by asking the adapter to build a new, detached view with a null convertView. That view is never attached to the list, so the assertions do not check what the user sees. We want the tests to read the status from the row the list actually displays at that position. This holds for current trackers, past trackers, and the diverted and canceled rows.

Today the tests call adapter.getView(position, null, list) on TrackersFragment.adapter and PastTrackersFragment.adapter and pass that view to status(). This runs the adapter's view code on a fresh view. It does not look at the rows that trackersList or listView have laid out. So a test could pass even if the displayed list is stale, or if recycled views keep an old status. I want the assertions to inspect the child the ListView actually shows. I'll use a small row(list, index) helper, probably in TrackersTestBase next to status() and waitFor(), so every test reads rows the same way. I prefer this over keeping getView with a recycled convertView, because that still skips layout.

Edge cases: rows exist only after layout. The helper may need to wait until the list has laid out at least index+1 children, and to map the adapter position through getFirstVisiblePosition, though with one or two items both should be visible. The past tab is selected by calling select() on a tab, so its list must be laid out before row is called. The tests should pin down that the scheduled, landed, diverted and canceled labels appear on the visible rows at positions 0 and 1.